The leak record repository no longer compiles. Its call that converts remote managed leak records into local ones passes named arguments the mapper does not accept. The sync path that stores leak records with their readable labels has to build again, with the same label values as before.

When the repository fetches leak records, it builds lookup maps for verification methods, action codes, fault codes, locations and leak areas. It then calls `managedLeakRecordMapper.mapToLocal` with a resolved name or title for each record, falling back to an empty string. The mapper's signature now takes `initialVerificationMethodLabel`, `followUpVerificationMethodLabel`, `actionCodeLabel`, `faultCodeLabel`, `leakLocationLabel` and `leakAreaLabel`. The call still uses the old names (`initialVerificationMethod`, `action`, `fault`, `location`, `area` and so on), so the named arguments match nothing and compilation fails.

I am only renaming the arguments at the call site, because the values themselves are already right. I keep named arguments rather than switching to positional ones. Several of these parameters are adjacent Strings, and positional arguments would let them be swapped without any error. The location lookup still reads `.title`. The cached location field is being renamed to `name`, so I still need to check which type `locations` holds. A test should map a record whose IDs are all present in the lookups and one whose IDs are missing. It should confirm that each label lands in the matching local field and that a missing lookup gives an empty string.